The FunctionAdapter contract is moving from a `functionDelegate` property to a `getFunctionDelegate()` method, and FunctionObserver must follow it or it no longer builds. Its equality must keep matching on the wrapped lambda, so removing an observer through a fresh wrapper around the same function still works.

FunctionObserver wraps a `(T?) -> Unit`, forwards each value to it, and implements FunctionAdapter by overriding `functionDelegate` as a property holding the lambda. Its `equals` accepts any Observer that is also a FunctionAdapter and compares delegates, and `hashCode` is the delegate's hash. That is what lets a second wrapper around the same lambda match the registered one. With FunctionAdapter declaring `getFunctionDelegate()` as a method, the property override no longer matches anything, so I override the method and return the same `function`.

I considered keeping a property with a getter annotation. A plain method override is simpler, though, and it is what the new contract asks for. Both `equals` and `hashCode` must call the method, so the identity semantics stay the same and the two still agree for use in hash-based collections. Other implementers and callers of FunctionAdapter probably need the same rename; I still need to look for them. A test should register an observer and remove it through a new FunctionObserver wrapping the same lambda. It should also check that wrappers around the same lambda are equal with the same hash, and that wrappers around different lambdas are not equal.